The SDK's views, activities and dialogs look up their mipmaps, colors, strings, layouts and view ids through `com.sy.adsdk.ResourceIds` instead of the module's generated `R` class. Resource references should go through the standard generated `R` class, so they resolve the usual Android way.

The wipe overlay view decodes two bitmaps, `syad_icon_wipe_action` and `syad_icon_wipe_circle`, with `BitmapFactory.decodeResource`, and it reads their ids from `ResourceIds.mipmap`. Other classes do the same for layouts, ids, strings and colors: the icon view, the compliance and landing-page activities, the reward countdown and the back-tip dialog. I want every one of these to use the module's own generated `R`. I could leave the `ResourceIds` indirection in place or alias it, but that keeps a second source of truth for resource ids. Switching the import to `com.sy.adsdk.R` and renaming each reference is a mechanical change that leaves the resource names and the call sites as they are.

In this file only the import and the two mipmap lookups change. The try/catch that logs through `Logger2` stays. I still need to search the whole project for any other `ResourceIds` usage and confirm that `R` in the `com.sy.adsdk` package generates every name used here. A build succeeding, plus a quick check that the wipe overlay still draws its icon and circle, would confirm the change.